On the return product screen, a damaged item needs a photo. The photo flow doesn't work today. The permission, camera and gallery results come back and are simply dropped, so no image is ever attached and Continue stays disabled. Members picking a photo from the gallery through the photo sheet should see it added, letting the return go on.

In ReturnSelectProductFragment, the three launchers (permission, activity-for-result, PickVisualMedia) have empty callbacks. Whatever the system hands back is thrown away. The photo popup's right button builds a GotoPicker event inline. Nothing ever reaches adapter.adapterSet, so the damaged-reason row never gets an image. I'll route each callback through ActivityResultDispatcher, using a distinct index per launcher (0, 1, 2) so it knows how to read the payload: a Boolean, an ActivityResult, or a nullable Uri. The dispatcher already adds the image using the recorded capture path, skipping it when the path is null, or using a non-null picked Uri, together with selectedReasonModelField. Its adapterSet calls need the parameter names uri and selectedReasonModel, which probably match the adapter's actual signature. I'll also move the popup's listener into GotoPickerLambda2 so the fragment stays thin. The sheet fragment's launchWhenResumed block is also empty, so I'll wire its click listeners through SetupClickListenersContinuation. Otherwise the "choose from gallery" option does nothing.

The test should go on from the disabled-Continue state. It taps the popup's OK, then chooses gallery from the sheet, and captures the started activity. Then it pauses the activity, delivers a RESULT_OK intent with a file Uri, and resumes. Finally it asserts that btnContinue is enabled.